Playing videos from a list opens the video player, but the videos never reach the video queue. The queue stays empty or stale until a playlist screen inserts them itself. Starting playback should fill the queue with the chosen videos under the right playlist type, so the player and the queue agree.

Today every public play method in VideoPlayListManager goes through doVideoPlay. That method numbers the items and passes them to VideoPlayerListManager.getPlaylistVideoDataList, returning its result. Along the way it drops isStart, isShuffle, playlistType, isLikeList and the listener. VideoPlayerList is never touched, so the queue only fills when some screen calls insertVideoListItems separately, as VideoPlayerListTest does by hand. The fix is to route doVideoPlay through VideoPlayerList.getInstance(context).add with all of those arguments. The return value of that call stays the result of the play methods, and the unused VideoPlayerListManager import goes away. The early return on a null list stays as it is.

The manual insert in VideoPlayerListTest then has to go, so the test proves playback alone queues the three ids. In the player test I want to pin down three things for the server-playlist case: screen.getPlaylistType() is SERVER_PLAYLIST_TYPE, the queue's getCurrentPlaylistType() matches it, and the queue size equals VideoPlayerListManager's current video playlist. That way both sides stay in sync.